If a course is deleted on the server after its row is tapped but before its details load, tapping 购买 on the course screen should do nothing. It should not crash, open a dialog or close the screen. A regression test is needed to lock this behaviour in.

Today the course screen's 购买 handler probably assumes the course details have arrived. When the server no longer has the course, the details never load, and a tap on tv_buy likely dereferences a null course object or opens a purchase dialog with nothing in it. I have to check the activity's click handler and guard it. If the course data is missing, the tap returns quietly. I would rather do that than show an error toast, because the wanted outcome is simply no dialog and no crash.

The test logs in and opens course main. It takes the first row of rv_course and then empties the server's "courses" store before tapping that row, so the details request finds nothing. It records the latest dialog and taps tv_buy. It then asserts that no new dialog appeared and that the activity is not finishing, which pins down both the absence of a crash and the absence of a stray purchase dialog.